Two private helpers in MainActivity have misleading names, and they make the reading and opening code harder to follow. The one that picks the rotating red-bag icon is spelled "RebBag" instead of "RedBag". The one that looks up a book on the shelf by id is named like a yes/no check, yet it returns the matching BookShelfBean or null, and callers use the result as a book. Please rename both so the names say what the methods actually do. Behaviour must stay exactly the same.

MainActivity has a private method getRebBagIcon that returns redbag_res_list[index % redbag_res_list.length]. initView calls it to load the floating icon into iv_st, and a later refresh path calls it again when iv_st is VISIBLE. "Reb" is a typo for "Red", matching the redbag_res_list field. The second helper, isInBookShelf(String bookid), first calls getBookShelfs() to refill bookShelfs. It then loops, comparing each getBookid() with the argument, and probably returns null when nothing matches, since one caller checks for null. Its "is" prefix suggests a boolean, but it returns a BookShelfBean. The two callers read the result directly: one calls getDurChapterPage and getDurChapter on it, the other tests it against null before GoReadBook.

The fix is to rename rather than restructure. getRebBagIcon becomes getRedBagIcon. isInBookShelf becomes findInBookShelf, which reads as a lookup that may find nothing. I considered splitting it into a boolean check plus a getter. That would run getBookShelfs() twice and add a method without changing behaviour, so a plain rename is the better fit. Both methods are private, so the callers in this class are the only ones to update: two for the icon and two for the lookup. Nothing outside the class should be affected, though a quick project search for the old names is still worthwhile.

The rename keeps one quirk unchanged. The caller that reads getDurChapterPage still does no null check, unlike the wantOpenBook path, so that path still depends on the book being on the shelf. No new test is really needed for a private rename. The existing flows should still compile and behave the same: the icon keeps rotating by index, and opening a book still uses the shelf entry when one exists.